The profile screen's "get more" section is out of step with the rest of the app. It still opens the store and Go Premium panels with an old panel-manager call, and it asks the social hub for premium status the old way. It should use the same calls as other screens so it builds and behaves consistently.

In ProfileGetMoreSection, both the store button and the Go Premium button post a delayed runnable. If the activity is a PanelHost, that runnable calls getPanelManager().open(...) with a new StoreFragment or GoPremiumFragment. The Go Premium button only gets its click listener when AppServices.getSocialHub().isPremium() is false and PremiumHelper.enabled is true. Elsewhere the code is moving to getPanelManager().showPanel(...) for opening panels, including the non-Telcel branch of TelcelSubscriptionGate, which previously used getNavigator().push. Subscription state is moving to isSubscribed(), as in GhostHelper, ChatAddonHelper and UserStatusChecker. This section has to follow, or it probably stops compiling once the old names are gone.

I'm keeping this to a straight rename. The delay, the PanelHost instanceof guard, the null check on the button and the PremiumHelper.enabled condition all stay the same. A test should check that tapping each button, once the delay has passed, shows the right fragment through showPanel. It should also check that the Go Premium listener is attached only when the user is not subscribed and the premium feature is enabled.